The scan counter class spells out full package names such as java.util.regex.Pattern and java.util.ArrayDeque inline in its field declarations. This makes the label pattern and vote queue harder to read than the rest of the class. The declarations should read cleanly with simple type names, and behaviour must not change at all.

Today the LABEL field is declared and compiled through the fully qualified java.util.regex.Pattern, including the CASE_INSENSITIVE flag. The votes field is declared and built as a fully qualified java.util.ArrayDeque with capacity WINDOW. Nothing is wrong functionally; it is just noise in a small class. I want to use the simple names Pattern and ArrayDeque. I will not touch the regex text, the flag, the WINDOW capacity or the label-detection logic that uses LABEL.matcher(text).find().

The one dependency is the import list at the top of the file. I need to confirm that Pattern and ArrayDeque are already imported, either individually or through a wildcard. If they are not, the class will not compile. I also need to check that no other type named Pattern or ArrayDeque is in scope that would shadow the JDK ones. Beyond that nothing else should need to change. Existing tests around label detection and vote counting should pass unchanged, which is the main thing to verify, since the change is purely cosmetic.